When a nav entry's href has a fragment (for example "chapter/ch1.xhtml#sec2") and the nav file sits in a subfolder, the entry isn't matched to its spine item. The lookup should resolve the href relative to the nav's folder, as hrefs without a fragment effectively are, so those entries link to the right chapter.

In NavParser, an href with "#" at a position greater than 0 is split on "#". The code already builds a resolved path: it passes arFragment[0] through controller.MakeFolder with _workPath and then strips the strBase prefix into fileName. But that fileName is never used. spineIndexAtAnchorHref gets the raw arFragment[0], exactly as written in the nav. That only matches when the nav shares a folder with the content files. Otherwise the relative path differs from the spine's path and idx stays -1. The else branch uses _href, which is probably already resolved elsewhere, so only fragment hrefs fail.

The fix is to pass fileName to spineIndexAtAnchorHref and update the comment. That reuses the resolution already computed and keeps both branches consistent. I don't need a new resolution helper. Hrefs that start with "#" still have indexOf 0 and take the else branch. Tests should cover a nav in a subfolder pointing to "../text/ch.xhtml#id", a same-folder fragment href, and an href with no fragment, and check that each maps to the expected spine index.